Forwarding a voice message into a group chat files it wrongly: the copied recording is always saved as a one-to-one message, even when the target is a group, so it lands in the wrong conversation. Forwarded audio should be filed as a group message when sent to a group and stay private otherwise. Separately, the request that fires when a chat opens after the 28800000 ms window has passed should send the assistant's welcome, not refresh the session. This keeps the assistant greeting appearing as intended.

The forward switch handles types 131074 and 131077 by calling sendAudio with only the user id, the attachment's local file name and its time. sendAudio copies the source into the chat directory under a random UUID name. It returns false if the source is missing, the copy fails or userId is not positive. Otherwise it writes the row through insertAudioMessage with type 131077 and a hard-coded false in the argument that looks like the group flag. That literal is the cause: the forwarding code already has isGroup in hand, but nothing carries it into the audio path.

I could have sendAudio read the group state from the fragment. But it is protected and takes everything else as parameters, so I would rather add an isGroup parameter and pass it straight into insertAudioMessage. That keeps the method independent of fragment state and matches how the forward code already distinguishes targets. Both forward call sites pass isGroup. Because the signature changes, any other callers or overrides of sendAudio in the project still need a look. The doc comment should say the row is filed as a group message when isGroup is set. The type stays 131077 for both source types, as now.

In the timed block, the call after the window becomes sendWelcomeForAssistant with the same arguments and callback. The callback still stores the new time only on success, so a failed request is retried on the next open after the window.

A test should check several things. Forwarding an audio message into a group chat writes a 131077 row flagged as a group message, and forwarding into a private chat leaves it unflagged. A missing source file still returns false and writes nothing.